The completed checklists screen misbehaves after repeated use. Each time grouping is switched off, another scroll-to-top listener is attached to the offline list, and these listeners pile up and outlive the screen's view. Starting a planned checklist more than once can leave earlier location updates running. Saved scroll positions also get reapplied after they have already been used, which can jump the list back to a stale position. The wanted outcome: only one scroll behaviour per view, at most one active location request, and a saved scroll position restored once and then discarded.

Right now, when grouping is off, the adapter-selection branch in CompletedFragment registers a fresh anonymous AdapterDataObserver on completedOfflineAdapter every time it runs, then builds a ConcatAdapter of the offline and paged adapters. The comment admits this happens "each time grouping turns off". The adapter outlives the view, so the observers accumulate across toggles and across view recreations. The view-null check stops a crash after onDestroyView, but it doesn't stop the leak or the repeated scrollToPosition calls once a new view exists and several stale observers all fire.

I'll hold the observer in a field, offlineScrollObserver. It gets registered only when that field is null, and it is unregistered and cleared in onDestroyView. That gives one observer per view lifetime. I considered registering it once for the fragment's whole life. But the observer closes over binding, and tying it to the view lifecycle matches how binding is used. Unregistering in onDestroyView also means the next view starts clean. Toggling grouping on leaves the observer registered on the offline adapter. That is not harmless, because its inserts at position 0 still call scrollToPosition(0) on the recycler even though the offline adapter isn't attached to it then, which can jump the grouped list to the top. I'll update the comment to say one observer per view.

For the planning path, the code builds a new StartChecklistController and assigns it to the controller field. The old one is never cancelled, and onDestroyView only cancels the latest one. I'll call cancelUpdateLocation on the existing controller before replacing it, so earlier location listeners can't keep firing into the fragment.

restoreRecyclerViewState reads the saved state from bundleRecyclerViewState and applies it, but it leaves the state there, so any later call reapplies the same old position. I'll remove RECYCLER_STATE right after restoring so each saved state is consumed once. I still need to confirm that RECYCLER_STATE is the key getRecyclerViewState reads.

Tests should cover three things. Toggling grouping off several times must leave exactly one observer, and a destroy/recreate cycle must register a new one after the old one is gone. Starting two planning checklists in a row must cancel the first controller's updates. A second restore call must do nothing once the state has been consumed.